Every calibration kind, including phase, pointing and polarization, repeats the same three default methods: SNR and flux looked up by its own calibration type, and channel width set to the full window bandwidth. Those defaults should live in one place, with only kinds that need a different rule overriding them.

CalObs declares getDefaultSNR, getDefaultFlux and getDefaultChannelWidth as abstract. PhaseCalObs, PointingCalObs and PolarizationCalObs each implement them the same way. SNR and flux come from getCalObsProperties() for their own CalType, and channel width is windowBandwidth(). The only thing that differs is the CalType constant. CalObs already seems to hold a calType field, so I can make the three methods concrete in the base class using calType and delete the copies from these subclasses. Their Flux and Frequency imports then go unused. I'm keeping the methods non-final so a kind with its own rule can still override them.

One case needs a look first. Each of these subclasses must set calType to the value its override hard-coded, otherwise the defaults change quietly. That is Phase, Pointing and Polarization. I also need to check any other subclasses for matching copies. A test should confirm that each of the three kinds still returns its properties' SNR and flux and the window bandwidth.